After a user leaves the Stories screen, for example to watch a video, and comes back, the story list is refetched. If the list is scrolled in the short gap before the server replies, the screen can break, probably with a crash from the list asking for rows that no longer exist. Returning to Stories and scrolling straight away should be harmless, and once the reply arrives the kit's videos should be listed again, starting from the same first story. A regression test should cover this return-and-scroll path.

In `StoriesFragment.onResume` the code clears `item` so that `GetStories`, which appends, does not duplicate the stories on every resume. The list view is not told about this. Its adapter probably wraps that same list, so after a resume the `ListView` still believes it has the old number of rows while the backing data is empty. Nothing goes wrong until the list lays out or scrolls. Then it asks the adapter for positions that are gone, and it likely crashes. Scrolling before the reply arrives is exactly when that happens.

In `onResume`, right after the clear, I will call `listView.setAdapter(null)`. The list then drops the cleared rows until the reply comes in. I could call `notifyDataSetChanged` instead. Detaching keeps the list from holding any stale state during the wait, and it matches what the reply path does. I still need to confirm that the success path sets an adapter again every time and does not just notify an existing one. If it only notifies, the list would stay empty after a return. Nearby, the error handler splits the body on `error":"` and indexes `[1]` without checking. A body with no error field would throw there, so I will fall back to "Something went wrong.." when that part is missing.

The existing test helper returns a bare `MainActivity` through `awaitScreen`, and that cannot drive a pause and resume. I will change `openStoriesAndRhymes` to read the next started activity from the application shadow. It will assert that the activity is `MainActivity`, then build it with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The first test just calls `.get()`.

The kit-12 test becomes a return test. It waits for three rows and checks that the first is "The Red Kite". Then it measures and lays out the list at 1080 by 100 so the list is short and scrolling actually asks for rows. Next it calls `pause().resume()` and scrolls by 1000 before any reply arrives. Finally it waits again for three rows with "The Red Kite" first. This checks both that the scroll in the gap is survived and that the list fills again without duplicates.